The followed curated lists DAO has stopped matching the FollowedCuratedListId table. Its delete and read queries refer to a column that is no longer there. The followed-lists screen also needs the lists in the order the user followed them, not in arbitrary order. Unfollowing should keep removing exactly the matching row.

Two queries in FollowedCuratedListIdDao refer to `curatedListId` on FollowedCuratedListId. The entity now names that column `listId`, so `deleteFollowedListId` and `getFollowedCuratedListsInOrder` no longer match the schema. Room will probably reject them when it compiles the queries. The read query also has a second problem: it selects from CuratedList with an `IN` subquery. That gives no defined order, which goes against the method's name. I'll rewrite it as a JOIN from FollowedCuratedListId to CuratedList on `CuratedList.id = FollowedCuratedListId.listId`, ordered by `FollowedCuratedListId.id`. If that id rises with each insert, the result follows the order the lists were followed. I need to check how the entity's id is generated.

One edge case: a followed id with no CuratedList row simply drops out of the inner join, as it does with the `IN` form. The delete only needs the column rename, and its count return keeps the "0 when not followed" contract. Tests should cover three things: the delete count when the list is followed and when it isn't, that the Flow emits lists in follow order, and that followed ids without a CuratedList row are skipped.